Callers that only touch ActivityHome to force it to load read different static fields. HOME_FLAG here, sharedState, classInit and screenFlag elsewhere. Make them all read one shared field. Also, the runnable's default branch loads an unrelated library class. It should not.

ActivityConstantRunnable reads a static field to force a class to load, picked by selector. Case 0 reads ActivityHome.HOME_FLAG, case 1 reads a field of ActivityList, case 2 reads ActivityQuran.QURAN_FLAG, and the default branch reads AlarmManagerSchedulerBroadcastReceiver.a from the datatransport library. Other listeners read other ActivityHome statics for the same purpose. ActivityHome now exposes a single DEFAULT_FLAG = 0, so case 0 should read that, matching InstallStateListener, AdInitListener and HomeClickListener.

The default branch reaching into an unrelated library receiver with an unclear field name doesn't belong here. I drop it and its import. Any selector other than 0–2 then falls through the switch and does nothing, which is probably fine, but I still need to check which selectors callers actually pass. A test should pin down that selectors 0–2 still load their classes and run without error, and that an unknown selector is a no-op.